The follow-list screen in the personal module still gets its data through the app-wide claw API and the old network manager, while the shared paging base class is moving to a new hook for loading pages. The follow list should load its pages through the personal module's own API via the service locator, the same way the fans, liked-works, blacklist and notice lists will, so that paging keeps working once the old hook is gone.

Right now FollowPresenter overrides requestPage on BasePageListPresenter and calls ApiManager.getInstance().create(ClawApi.class).getFollowList(userId, offset, pageSize). It maps the FansAndFollowModelWrapper down to just the list and deliberately does not forward has_more. The base class is renaming its page hook to fetchPage, so keeping the old name would break the @Override. Personal endpoints are also moving off ClawApi onto a personal-scoped PersonalApi, which comes from ServiceLocator.getInstance().getService rather than from ApiManager. FansPresenter, BlackListPresenter, LikedWorksPresenter and NoticePresenter are making the same move, and I want this presenter to match them instead of keeping a one-off path.

The change stays mechanical. I swap the imports, rename the override, and point the call at PersonalApi.getFollowList with the same userId, offset and pageSize. The mapping function and the has_more comment stay as they are. I still need to check that PersonalApi declares getFollowList with the same parameters and that it returns FansAndFollowModelWrapper. A test should confirm that the first page and later pages load through fetchPage, and that only the data list reaches the subscriber.